The deeplink parser in String.deeplink() is hard to read because its local variables have meaningless names: type2, type3 and type4 stand for the program type name, the resolved program type and its display name. idItems holds an index, not a list. lastPathComponent holds the first segment. Anyone reviewing how a URL becomes a merchant, category or program action has to trace each one by hand. Please give these locals names that say what they hold. Parsing results, dialog text and returned Deeplink values must stay exactly as they are today.

Right now the function takes the first "/"-separated part of the matched DeeplinkPath's value and stores it in type2. If a path matched, it computes an index equal to the number of non-empty segments in that path, kept only when queryItems has more entries than that. It reads the merchant id or the MPGC category at that index and joins everything after it into payload. Next it picks the URL's first segment when no path matched and queryItems is non-empty, and otherwise keeps type2. It resolves that through ProgramTypeV3.fromType into type3 and takes its displayName as type4. From these it builds the action verb and the subtitle. The logic is fine, but the names lie. idItems is an Int index. lastPathComponent is the first component, and the comment right above it says so.

I'm only renaming, keeping the structure and expressions the same. type2 becomes programTypeName, type3 becomes programType, and type4 becomes programDisplayName. idItems becomes idIndex, and its lambda parameter int becomes index. lastPathComponent becomes firstSegment. I could also fold the reassignment through firstSegment?.let into a single val, or flatten the nested if-else that builds action. Both look tempting. But each adds behaviour risk to what should be a pure readability pass, so I'm leaving that for another time. The existing comments already describe the index and payload rules, and they fit the new names.

There are a few edge cases the renaming must not disturb. The index must stay null when queryItems has no segment past the matched path, so id, category and payload all stay unset. The payload must still be every segment after the id joined with "/". The fallback must still use queryItems[0] only when type is null and the list is non-empty. A null programTypeName must still turn into an empty string before fromType, and an empty or null display name must still give the default message string. Everything is local to the function, so nothing else in the project should need edits. I'll still rebuild to confirm no name clashes with the outer merchantId, category or payload vars.

Tests should pin the current outputs before and after the rename. A one-segment path followed by "7/x/y" should give merchant id "7", payload "x/y" and action "merchant". An MPGC category URL should give action "category". A Priceline URL should give "search" with or without an id. An unmatched URL should take its program from the first segment. An unknown program should get the default subtitle. A URL with nothing past the matched path should give action "program" and null id, category and payload.